The travel antique category screen no longer fits the loader and session classes it uses. It refers to a page field, a callback and a session read by names that do not line up with them. The screen should build again, fetch the category page when it has no items, and show the list stored for that page.

When the list is empty, the fragment creates a SelvoRixLoader, sets its pageNumber, and calls scRestManager.get. It passes the formatted travelGuideCategoryUrl both as the target and as the key, with loader.responseListener as the listener. In onSuccess it reads items back with appSession.getData under that same formatted URL. Those names probably no longer match what SelvoRixLoader and the session expose, which look like page, selvoRixCallback and getDetailList. Neighbouring fragments have the same mismatch with their own loaders and session readers, and they get matching fixes. I point the fragment at the existing members rather than adding aliases to the loader or session. Aliases would keep two names alive for one thing.

The flow itself stays as it is. The URL is still used as both target and key. A null successObject still returns early and leaves the list untouched. setupRecyclerView still runs after the read. I still need to check that getDetailList returns a type items can hold. Tests should confirm that a non-null success fills items from the session entry for that page's URL, and that a null success leaves the list as it was.